The add-to-cart tap handler for recommendation items only takes a non-null item. The home widget callbacks around it are being aligned to the nullable item signatures the list composables pass. The handler should accept a possibly missing item and simply do nothing in that case. This should fit in without casts or wrappers.

Right now CartItemClickHandler implements a function type of a non-null RecoItemUi and an Int. It does nothing unless stockStatus equals "1". When the item is in stock, it opens the cart deep link if item.id is already in homeState.cartItemId. Otherwise it dispatches the add-to-cart intent. WidgetItemClickHandler is moving to a (RecoItemUi?, Int) signature, where a null item sends nothing, and the HomeWidgets callback types are being retyped too. A non-null-only cart handler probably no longer fits wherever these handlers are passed.

I'll widen the implemented type and the invoke parameter to RecoItemUi?. I'll fold the null check into the existing stock guard, so a null item is treated like an out-of-stock one. That is simpler than making callers filter nulls, and it matches the sibling handler. Smart-casting keeps item.id usable inside the branch.

Tests should cover four cases. A null item does nothing. An item whose stockStatus is not "1", including null, does nothing. An in-stock item already in the cart triggers onCartDeepLink("purplle.com://cart"). An in-stock item not in the cart calls onItemClick.